The HTTP progress classes, starting with the response body that reports download progress, refer to the HTTP and I/O library types through short, unclear names such as b.ab, b.t, c.e and c.m, and through methods named a(), b() and c(). This makes the code hard to read and ties it to those names instead of the standard OkHttp and Okio public API. I want these classes written against okhttp3 and okio types and method names, with download progress reporting behaving exactly as it does today.

Today ProgressResponseBody extends ab and wraps another ab. Its a() returns the wrapped content type, b() the content length, and c() builds a buffered source once, through m.a over a c.i forwarding source, and caches it. The forwarding source overrides a(c.c_2, long). After each read it counts bytes, and while contentLength is still 0 it asks body.b() again. Going by the comment there, a -1 read adds 0 and marks done. So reads of 4096, 4096, 1808 and then -1 report 4096, 8192, 10000, and then 10000 with done.

These short names match the OkHttp and Okio API one to one: ResponseBody with contentType(), contentLength() and source(), Okio.buffer, ForwardingSource.read(Buffer, long), and MediaType. So I rename to those and leave the logic alone. I don't want to move progress tracking somewhere else, such as into a different wrapper. The point here is readability with no change in behaviour, and the lazy contentLength lookup plus the single cached source are what callers depend on.

This class can't change by itself. ProgressRequestBody, HttpCallbackHandler and HttpHelper use the same kind of names, and they have to move to RequestBody, Callback, Call, OkHttpClient and the rest at the same time. Otherwise the types no longer line up. Wherever this body is built, probably inside HttpHelper, that code needs a look to make sure it now passes a ResponseBody. A test should check three things. First, source() returns the same instance when called twice. Second, contentType() and contentLength() delegate to the wrapped body. Third, the sequence 4096, 4096, 1808, -1 reports cumulative progress and sets the done flag only on the final report.